The wallet view model no longer builds against the current wallet API and the shared result base class. Its calls to bind, list, set-default, recharge and unbind bank cards use method names the API no longer exposes. It builds the failed balance with a field name that no longer exists, and it calls the show-fail and show-success helpers with the wrong arguments. The recharge and card-list screens load cards through `getCardList`, so the view model must offer that name. Each wallet call and its failure handling should work exactly as before.

Today `WalletViewModel` calls `api.bindBack`, `api.getBackList`, `api.setDefaultBackCard`, `api.shouxinyiRecharge` and `api.unBindBack`. It loads the card list through `obtainBackList` and reports through `showFail()` and `showSuccess(entity.data)`. When the balance call fails it builds `BalanceEntity(isFailed = true)`, both from the exception handler and when the response is rejected. The screens have moved on. `BackCardListActivity` calls `walletViewModel.getCardList(walletApi)` and observes `getUnBindLiveData()`, and `RechargeActivity` is switching from `obtainBackList` to `getCardList`.

The cause is a naming mismatch. The `WalletApi` these screens now reach through `app.network.ServiceLocator` probably exposes `addBankCard`, `getBankCardList`, `setDefaultBankCard`, `bankRecharge` and `deleteBankCard`. I still need to confirm that against the interface itself. I could add alias methods on the API or the view model to keep the old names alive, but that leaves two names for every endpoint. The screens and the new test harness already talk in the new vocabulary, so I will rename the calls at each site and rename `obtainBackList` to `getCardList`.

I am keeping `unBindBack` as the view model method name, because `BackCardListActivity` calls it by that name. The result helpers on `ResultViewModel` now appear to take two extra parameters. I will pass `null` for both in `showFail(null, null)` and `showSuccess(entity.data, null, null)`, which should keep the current meaning. I need to check that null really means "no message / no extra state" in that base class.

Behaviour has to stay as it is. In `getCardList`, only exceptions call `showFail`, and a rejected response still shows a toast without touching the result state. The balance failure flag becomes `error`, set in both failure branches as now, so any observer that checks `isFailed` needs updating. The add-card call still uses `async { ... }.await()`, which makes it sequential, and errors still go to the handler.

Tests should run through the stub backend with a logged-in seed user. They should pin down that:
- the card list reaches `result` on success;
- a rejected list response leaves the state unchanged;
- a balance failure sets `error`;
- unbind sets `unBindLiveData` to true, which makes the list screen reload.